SketchActivity crashes when it is started with an Intent that carries no extras at all, for example a bare launch. It should open normally and use its defaults: the density-based zoom and the default pen options. Callers should not be forced to attach a bundle just to avoid the crash.

Right now onCreate checks for the canvasHeight extra, and later for KEY_PEN_OPTIONS, by calling intent.getExtras().containsKey(...). When the Intent was built without any extras, getExtras() returns null, so the first check throws a NullPointerException before the default path runs. The getLongExtra and getIntArrayExtra calls around these checks already cope with missing values. The only fragile spots are these two direct bundle lookups.

I am switching both checks to intent.hasExtra(...), which returns false when there is no bundle and otherwise answers the same question. I prefer this to adding an explicit null check on getExtras(), or caching the bundle in a local, because it is shorter and matches the way the rest of the method reads extras through the Intent. Behaviour for intents that do carry extras stays the same. A test should start the activity with an empty Intent and confirm that it does not crash and falls back to the defaults. A second test should confirm that supplying canvasHeight still sets the page size, with the width falling back to 4000 when it is absent. Other direct getExtras() uses elsewhere in the file probably need a look too.